The IP check screen calls xmReLocateCountry once per server, but every call relocates to the same stored region, so the other servers are never exercised. Each server's relocation should target that server's own country, and afterwards the user's own country should be restored. That way the test covers every region and leaves the user's setting as it was.

Right now the loop over queryHostIps() calls xmSystem6.xmReLocateCountry for each host key, but nothing changes the stored region between calls. The SDK relocates to whatever region is stored, so every iteration hits the same country. The result is that every server after the first is never really tested. After the loop there is a bare getStringPref("curkeyCountryPolitical", "") whose return value is thrown away, so the final relocate also just reuses whatever is stored. It looks like someone meant to restore the user's country there and never finished it.

My plan is to read the user's country into a local before the loop. Inside the loop, I store countryByServer.get(key) through RegionResolver.setCountryCode before each relocate. After appendCaIp I store the saved value again before the last relocate. RegionResolver, and whether it writes the same key that the SDK reads, still needs a check. I also need to confirm that countryByServer is filled for every key the host map returns, because a missing entry would pass null. The relocate calls are asynchronous, so the SDK probably reads the region at call time; that also needs confirming. A test should check that each relocate sees its server's country and that the stored value afterwards equals the original, including when it starts out empty.